The shop business-hours screen, reached from the shop info page, has no test coverage. Nothing checks that the open/closed status, the weekday range and the list of time spans are saved to the shop record and shown back on the info page. Nothing checks the screen's rules either: a span must not start and end at the same time, must not be a repeat, and must not overlap another span. Overnight spans, a cap of five spans, week ranges that run past Sunday, and refusing to save an empty week also go unchecked. These rules are easy to break quietly, so they need tests that drive the pickers the way a user does.

The shop info test class currently covers editing the shop's name and details. For those it taps fields, types into them and checks that the stored shop record and the visible text agree. The business-hours entry point, the `shop_time` row, opens ShopTimeSetActivity, and no test goes through it. That screen holds a fair amount of logic: a status switch, a weekday range chosen with two wheels in a popup, and a list of hour spans added through a dialog with four wheels (`wv1` to `wv4`) and a confirm button. The rules that refuse bad spans are user-visible and are the part most likely to regress.

The difficulty is driving the wheels. I could call `setCurrentItem` on each WheelView, but that probably skips the selection callbacks the dialog and popup rely on when they read back the chosen values, so the test could pass while real users get something different. I would rather send a DOWN, MOVE, UP sequence whose distance is a whole number of items, like a finger drag, and then assert that the wheel settled on the wanted index. That needs the item height, which WheelView keeps in a private `itemHeight` method, so I read it by reflection. This is brittle if the library changes, but the assertion at the end of `pick` fails loudly if the drag lands on the wrong item.

The week popup is attached to the activity's decor view and not to the content layout, so I walk the whole decor tree and collect WheelViews in layout order. In that order the week wheels come at indices 1 and 2, and its submit button is found by the tag "btnSubmit". The span dialog's views are looked up by id through the decor view for the same reason. The listed spans come from the RecyclerView's `time_text` children, read after letting layout settle.

The first test follows the real path from the info page. The defaults it should see are the title "营业时间设置", a visible status row, all seven days, and a single span "09:00至21:00". It then narrows the week to Monday through Friday, deletes the default span and adds 10:30 to 18:00, flips the switch and confirms. It checks that the record stores status "2", the five-day week and "10:30至18:00", and that the info page shows "歇业".

The validation test starts the activity directly with extras, using an existing span list that includes the overnight span "22:00至02:00". It pins each toast: equal start and end gives "时间选择错误,请重新选择", an exact repeat gives "该营业时间已添加", and a partial overlap gives "营业时间不能重叠". So does 01:00 to 03:00, which only overlaps if the overnight span is treated as running past midnight; that is the edge case I most want covered. Adding three adjacent spans that only touch at their ends should be accepted, which checks that touching spans do not count as overlapping. Once there are five, tapping add should give "营业时间最多设置5条". The spans should keep the order in which they were added.

The third test covers an empty starting week. Confirming should toast "请先设置营业周期" and keep the screen open. Picking Saturday through Tuesday should produce "周六,周日,周一,周二", which shows the range wraps past Sunday instead of being rejected or reversed. Only test code changes here, and the new imports are for the wheel, clock, touch event, view, RecyclerView, list and activity classes. I still need to confirm that helpers such as `toast`, `settle` and `waitFor` behave as these tests expect.